In the tag data parser, the 16-bit value read at offset 120 of an item record is called "size", and the comments around the type-selection logic describe it the same way. That value is actually a nominal voltage: the thresholds it is compared against (100, 250, 500, 1000 and upward) are voltage ratings. The misleading name makes the branching on isVariable, isSelectable and the chosen item.type hard to follow and easy to misread. The value should be named and described as a nominal voltage throughout. Parsing results must stay exactly the same.

Right now parseItem reads flags from offset 0. Bit 0 is isVariable, bit 8 is isSelectable and bit 9 is isReadOnly. It then reads a uint16 at offset 120 into a local called size, stores it as attribute 675, and, when isVariable is set, walks a chain of nested equality checks. Each matched value maps to one type when the item is selectable and another when it isn't. For example, 500 gives 130 or 2, 1000 gives 131 or 3, and 15_000 gives 135 in the selectable case. 100 and 250 both give 129 when selectable, and 13 and 14 otherwise. The comments say unlisted values give 129 when selectable and 1 otherwise.

The problem is naming only. The field is a nominal voltage rating, and calling it "size" obscures why these particular thresholds exist. I'll rename the local to nominalVoltage and rewrite the two comments. The branch comment will say "voltage-based branch", and the type comment will give the thresholds in volts, keeping the same mapping facts and the 500 V example. I could introduce named constants for each voltage or collapse the nesting into a lookup table. Either would change structure, though, and risk behavior drift in the fallback handling, which I'd want to keep exactly as it is. A pure rename keeps every comparison literal and every assigned type unchanged.

There are no edge-case changes. The same offset, 120, is read with the same readUint16At, and the same attribute id, 675, receives the value. The comparisons still use the same literals, including 10_000 and 15_000. isReadOnly is untouched in this section. The rename is local to the method, so it affects no other file. I should still grep for other places that describe attribute 675 or offset 120 as a size, since those probably want the same wording, but I won't assume any exist.

A test should pin down the mapping so the rename is provably inert. It should feed records with isVariable set and each listed voltage, both selectable and not, and assert the resulting item.type and the attribute 675 value. It should also cover an unlisted voltage in both selectable states, to confirm the fallback types the comment describes.